The scripted battle test no longer describes how the battle actually plays out under its current seed. It expects 山贼 to act between 李云 and 赵青, strike 李云 and fall to his counter. The test waits for a refresh that it then relies on. It should follow a seed whose run still covers every beat the player sees: speed order, a move, a poison skill with its MP cost and tick, waiting and facing, enemy AI turns with a killing counter and EXP, a new round's MP, an item, and a kill that drops loot.

Right now the test calls BattleFlow.toBattle(1). After 李云's poison skill it presses FIRE and waits for "refresh". It checks the 5-HP tick. It then expects 山贼 to move next: hit 李云, die to the counter, give EXP, and only then hand the turn to 赵青. After 赵青 waits at (4,4) facing right, it expects only 山贼头 to act before round 2. That sequence depends on what the dice give under seed 1. The shop test also starts with seed 1, but there 李云 moves to (4,4) and waits, so its opening is different. I think the rolls that decide order and outcome have shifted with the other combat work, so seed 1 probably no longer gives this script. I would rather choose a seed that covers every beat than bend the assertions around whatever seed 1 now does.

With seed 2, the order after 李云 goes straight to 赵青. So after the poison tick I wait for runCommandMenu and assert that 赵青 is the selected unit. Her move, wait and facing steps stay as they are. Both enemy turns then run together before the next command menu: 山贼 strikes 李云 from where it stands and falls to his counter, and 山贼头 still gets its turn and closes to a tile next to 李云. All of those checks move to that single wait. They cover 山贼 being gone, 山贼头 at Manhattan distance 1 from 李云, 李云's HP being max minus the counter exchange's recorded damage, turn 2, and the MP refill (mp − 5 + qiRecovery). I keep the wait on runCommandMenu rather than on the refresh state. Waiting on an internal state is fragile when the AI turns can run back to back.

The EXP check needs to be stronger. I tighten it from greater than zero to greater than 15. My guess is that 李云 may already have some EXP before 山贼 falls, so greater than zero would not show that the kill paid out. This is an inference, and the exact figure from the kill still needs a look when I run it. The header comment also has to be reordered to match: wait and facing now come before the AI turns, and the counter is a killing one.

There are edge cases to pin down. I want to be sure the bandits went for 李云 and left 赵青 alone. So when the item's target menu is open, I assert that 赵青 is still at full HP. Before the final strike, I assert that 赵青 really is the selected unit. Without that, the DOWN-and-FIRE presses could land on another unit's turn and the test would still look fine. The 铁矿 drop check via BattleFlow.stock(1) stays as it is.

The test should fix, under seed 2, a few things. It should fix the speed order 李云 then 赵青. It should fix the poison tick before her turn, and both AI turns running back to back, with the counter kill and EXP. It should also fix 山贼头 ending next to 李云, the round-2 MP, 赵青 unharmed through the item step, and her kill dropping the ore.